Internal documents (DoklInt) do not expose their total amount in the document's currency or their variable symbol. Code that pays, matches or reports on these documents needs both values. Today it cannot get them from the entity and has to look them up some other way.

DoklInt extends DokladAbstract. Among its own mappings is the uhrazeneDoklFak set, joined through ddoklintuhrazene. It has no mapping for the document total or the variable symbol, so code that works with internal documents, probably the new payment-order and pairing code, cannot read them. The table seems to hold these values in the columns sumcelkem and varsym. I map them directly as a non-null double sumCelkem and a nullable String varSym, each with a getter only. I add no setters because nothing needs to write these values through this entity yet.

I still need to check that DokladAbstract does not already map either column, since a duplicate column mapping would fail. I also need to check that the columns really exist on this table. sumCelkem is a primitive double declared nullable = false, so a null in the database would break loading, and I should confirm the schema matches. A test should load a DoklInt and confirm both getters return the stored values, including a null varSym.